Several screen tests repeat the same three-line check: read the next started activity, compare its class name, and confirm the current screen is finishing. Some copies also leave out the finishing check. I want one consistent way to assert this transition across all screen tests, so the checks cannot drift apart.

In GameActivityTest, after exit is released in the in-game menu and after the congratulation screen is dismissed, each test pulls shadowOf(game).getNextStartedActivity(), compares its component class name to LevelSelectActivity, and asserts game.isFinishing(). MainMenuActivityTest has its own private assertStarted doing the same thing, and LevelSelectActivityTest, ScoreActivityTest and the character-select test write it out inline. The back-press checks to MainMenuActivity skip isFinishing altogether, so coverage of "navigate and close" is uneven. I'll move the check into a static helper on the shared Screens test utility. It will return the Intent, because the character-select test needs to read the "who" extra from the launched game intent.

Here I swap both inline blocks for the helper call. Other files then drop their now-unused shadowOf, assertTrue and Activity imports. Whether those imports are still used in GameActivityTest needs a look. Because of the helper, the back-press paths will now also assert isFinishing, so they pin down that those screens finish themselves. The main menu's quit path stays separate, since it starts nothing.